The two ranking-share calls in PaiHangServiceContract, shareTopList and cancelShareTopList, request paths without the ".action" suffix. The legacy backend serves these endpoints with that suffix. Sharing and un-sharing a ranking list should reach the correct endpoints again.

Both methods in PaiHangServiceContract are Retrofit GET calls. They take a token, p1, moduleId, topType and timeNum as query parameters and return an ApiResponse. Their paths are "/paiHang/shareTopList" and "/paiHang/cancelShareTopList", with no ".action" suffix. The legacy service this interface talks to probably maps its actions only with that suffix, so the bare paths miss.

The same suffix is being restored across the other legacy contracts, for example the shop, plan, account, lessons and vocabulary interfaces. I want this one to match them, so I'll append ".action" directly in both annotations. Some contracts are moving to new routes, and the new interfaces build theirs from Urls constants, but this one isn't being migrated, so a hard-coded path is still the right form. The query parameters and callback types stay the same.

A test should check that the request URL for each method ends in ".action" and still carries all five query parameters.